Signing in doesn't actually unlock the member-only parts of the app. The login flows store the token and username but never mark the app as logged in, so "Member survey" and buying a product keep showing the "need login" toast after a successful sign-in. Signing out likewise leaves the flag set, and a saved sign-in is lost when the app process restarts. A real sign-in should unlock those features and survive a restart until the user signs out. The tests should prove this by signing in through the UI, not by flipping the flag by hand.

Today MyApplication.isLoggedIn is only ever set by hand. The main test sets it to true and calls home.onResume(). The product test does the same before tapping buy. Meanwhile the real paths never touch it. LoginTask stores ServerConfig.loginStr and the "login" preferences but leaves the flag alone. LoginRunnable only sets currentUser. ClearLoginOnClickListener clears loginStr but not the flag. So the gate the user sees is disconnected from the actual session.

I'll set the flag in each of these places. LoginTask and LoginRunnable both set it on success. LoginRunnable also starts storing the token into ServerConfig.loginStr and the "login" preferences, because until now it dropped the token. The clear-login listener resets the flag. MyApplication.onCreate reads "loginstr" from the "login" preferences and, if it's non-empty, restores loginStr and the flag, so a sign-in outlasts a process restart. I considered deriving the flag from loginStr everywhere, but isLoggedIn is read in several places, probably, so keeping it and syncing it is the smaller change.

The tests have to go through the UI now. In the main test I'll sign in from main via AccountTest's helper (Options, Manage account, confirm, sign in), then cycle the real controller with pause().resume() instead of calling onResume() directly. The members row should then launch the form. I'll also check that the server sees "bob" signed in with the current loginStr, and that the last request carries the SourceID/ClientID query. The tap should no longer need the old peek-and-wait for the started activity. Because state is static, an @After hook resets isLoggedIn and loginStr so other tests stay isolated. The AccountTest cleanup gets the same reset. Its sign-out test should also assert the flag is false afterwards.